The dot-matrix image classes mark special cells with bare magic numbers such as 9000–9005. The same codes appear as literals across several classes and are hard to read. Give each code one shared, named meaning so drawing and painting code can't drift apart.

In VolumeImage, the volume bar cells in rows 15 and 16, columns 3 to 23, are written with the literal 9004. The switch that decides which bar dots light up for the current level checks for that same literal. Other image classes do the same thing with 9000 to 9002 for the dismiss and swipe arrows and 9005 for the handset. Each pair of sites, writer and reader, has to agree on a bare number. Nothing in the name says that 9004 means the volume bar code and not a real color.

I will swap the literal for a named code, COLOR, in both places in this file. The sibling classes get FIRST_ARROW, SECOND_ARROW, THIRD_ARROW and PHONE_IMAGE. I'd rather define these once in a common place, probably DotImage or something it pulls in, than keep a private constant in each class, because the codes have to match across the writers and the switch statements. I still need to check that COLOR's value stays 9004 and doesn't clash with the other codes. Behavior must not change. A test should draw the volume bar and confirm that the same columns light up at each volume level as they do now.